The course content test that checks a download refused because of a size-0 file points at course "s6". That course no longer matches the scenario the comment describes, so the check tests the wrong data. It should use the course whose outline file fits this case, so the refusal keeps being covered.

The test sets the current course with CourseManager.getInstance().setCourseid("s6"). It then opens CourseOutlineActivity and waits for the custom toast "大纲草稿.doc下载失败". After that it goes on to CourseCalendarActivity. The comment says this course's file reports size 0 while its decoded address serves the syllabus. The fixture course carrying that outline file is probably "s7" now, so "s6" no longer sets up the condition. I want to check the fixture data to confirm that "s7" has a file named 大纲草稿.doc with size 0 and the decoded address.

The fix is to point the course id, and the comment that describes it, at "s7". I leave the toast text and R.id.mytoast as they are, since the expected behaviour does not change. The test should still require that the download is refused with that toast and that nothing is left behind. I don't touch the fixtures to make "s6" fit again, because other assertions may rely on what "s6" holds now.